When an account needs an authenticator code, the login box asks for it. But the code the user types is not sent with the next login attempt. The user can never get past the authenticator. The typed code, and the choice to trust this computer, should go along with the next login so the server can check them and go on to the account's details.

Today the RSA block carries 10, the four ISAAC seeds and the password, and nothing else. So when the server asks for the authenticator's code (loginIndex 4), the code typed into ChatTextHolder.enteredCode and parsed by PlayerSyncUtil.parseInputNumber probably reaches ArrayIndexer.pooledCount but never leaves the client. I want the block to carry a mode byte, taken from client.displayMode, after the seeds. When that mode is 0 or 1, meaning a code was typed and possibly "trust this computer" was chosen, the code follows as an int before the password. Other modes send no code, so a plain login keeps a short block. The header comment describing the packet needs updating to match, and the server side must read the new fields in the same order. That still needs a look.

In the test, the login loop that waits out gameState 20 moves into its own answer() helper. That lets me step the exchange again after entering "123456" without calling logIn. The test should then show the login getting past the authenticator to loginIndex 2, the wrong-details answer.